A new file-server auto-configuration builds file servers and templates from yusp.file.* settings. The sample application's integration test runs without a datasource and has no file settings. Its context must keep loading cleanly, so the test should exclude that auto-configuration too.

The sample test boots a full context with spring.autoconfigure.exclude listing DataSourceAutoConfiguration, DataSourceHealthConfig and DataCleanAutoConfiguration, so it can run without a database. A new FileServerAutoConfiguration is being added under cn.com.torlario.yusp.commons.autoconfigure.file. Its own test filters out SqlSession and notes that without MyBatis there is no FastDFS service. That suggests the FastDFS side probably hangs off MyBatis, which the sample has on the classpath while its datasource is switched off. Letting it load here could fail the context or pull in beans the test never uses.

I could set properties to feed the configuration, but the sample test is not about file servers. Excluding it fits the way the other infrastructure configurations are already handled. To do that I add the class to the comma-separated exclude string, adding a trailing comma to the previous entry. The new configuration's behaviour is checked in its own ApplicationContextRunner test. Here, the only thing that matters is that the sample context still starts and its endpoints still respond.